The central tracker class is still called Tracker2. The name says nothing about its role, and the "2" suffix hints at a second tracker that does not exist. It should be renamed to something that names it as the core behind the Tracker interface. Every caller, test and doc comment should follow the new name, and behaviour should stay exactly as it is.

Today HttpRequester asks Tracker2.hasPolicyFlag(64) in each of its catch blocks to decide whether to print the stack trace. The timeout, malformed URL, IO, JSON and generic exception handlers all do this. The blocks also call callback.onError with codes like "response Code=-2". The class being referenced is the singleton that ReyunSdk, WhiteSheetChecker and the test reach through getInstance. I'm renaming that class to TrackerCore. It fits the interface's doc, which says TrackerFactory wraps the core in a TrackerImpl. It also matches TrackerImpl's description of itself as the transport and queue behind it.

In this file the change is purely the qualifier on the static hasPolicyFlag call. The flag value 64 and the error codes sent to the callback stay as they are. Elsewhere I also rename the local variables and fields named tracker2 to tracker, and update the imports and comments. Any remaining Tracker2 references in files I haven't touched still need a search, because a leftover one breaks the build. A test only needs to keep compiling and passing. ReyunSdkTest's drain and teardown exercise the renamed singleton unchanged.